The boolean parameters of the connect callbacks on LauncherEventHandler have misleading names. onLauncherConnected uses isConnected and onDeviceConnected uses isGlobal, though both mean "already connected when this handler was added". Implementers should be able to tell what the flag means from its name, and both callbacks should name it the same way.

The abstract class declares onLauncherConnected(boolean isConnected) and onDeviceConnected(Device device, boolean isGlobal). The javadoc for both flags says they are true when the launcher or device was already connected when the handler was added, and false otherwise. "isConnected" is nearly meaningless inside a connected callback, since the launcher is connected by definition. "isGlobal" suggests something about scope rather than timing. I'll rename both to previouslyConnected and update the @param tags so the names match the docs.

This is a parameter rename on abstract methods, so the signatures and types stay the same. Existing subclasses still compile and their overrides keep whatever names they chose, though they would probably benefit from matching. Nothing about how callers set the flag changes, so no new test is needed beyond making sure the build passes. While I'm at it I'm also tidying similar naming elsewhere: the DeviceInformation versus Device variables in LauncherConnector's onDeviceDisconnected, and the loop variable in LauncherEvent.getEvent.